When the Android ad inspector command looks up the test device ID, it reads the output of a spawned process, but the reader and the process are never cleaned up. Each run can leak a stream and a child process. Both should be released every time, even when reading fails.

Right now `CommandOpenAdInspectorAndroidImpl` starts a process, wraps its input stream in a `BufferedReader`, and loops over `readLine()` until it returns null. It looks for the `RequestConfiguration.Builder().setTestDeviceIds(Arrays.asList("` line and takes `deviceID` as the substring between `("` and `"))`. Nothing closes `bufferedReader` or calls `process.destroy()`. Every invocation therefore leaves the stream open and the child process behind. The `IOException` catch logs the error but releases nothing either.

I'll wrap the read loop in try/finally and close the reader and destroy the process in the finally block, so cleanup runs after a normal end of stream or an exception. The existing catch still logs errors. I'm keeping cleanup local to this block and leaving the parsing logic alone. A test should check that the device ID is still extracted and that the process is destroyed even when `readLine` throws.